When a comment is deleted (type 1) in the SVIP case detail screen, it doesn't fully go away. The list still keeps the deleted item, so the adapter and the data go out of sync. The deleted comment should be removed from the list and the display should update to match.

Right now, when a deletion event arrives with type 1, the loop finds the TopicCommentItemBean whose comment_id matches and only calls mAdapter.notifyItemRemoved(i). mDataList still holds that object. The adapter's count and positions then disagree with its backing data. The next bind or refresh can show the deleted comment again, shift items, or hit an inconsistency error. I fix this by removing the item from mDataList at index i before the adapter is told anything. Then I refresh through notifyAdapter() rather than notifyItemRemoved. It is probably the screen's existing way to refresh, so it should also handle any header or offset positions that a bare list index would not match. The break right after the refresh keeps the loop from skipping or misindexing later elements.

Type 2 stays as it is: it resets pageNum to 1 and reloads. A test should delete a type 1 comment and check that mDataList no longer contains that comment_id and that the visible list drops it. It should also check that the remaining items keep their order.